The local user's profile is read and written through differently named accessors in different places. The profile screen, the connection dialog and the avatar served to peers each use their own call. I want one consistent set of names for loading the account info and avatar and for saving the profile, so every place shows the same name and picture.

The profile screen now prefills the name field from UserManager.getLocalPeer(), shows UserManager.getLocalAvatar() or falls back to a decoded default avatar, and on save calls UserManager.saveProfile() with the edited name and avatar. Elsewhere, the connection dialog calls an instance method, getSelfAvatar(), and the request router serves UserManager.getAvatar() at /share/avatar/. That gives three names for what is probably one local avatar, and it is hard to tell whether they agree. I am converging on loadAccountInfo, loadLocalAvatar and saveLocalProfile, with the avatar reads in the dialog and router moving to the same static call. I am not building a new abstraction. The screen's logic stays as it is: the null checks on the peer and the avatar, the default-avatar fallback and the first-save flow.

UserManager itself has to be updated to expose these names. I still need to check whether the old accessors have other callers before I drop them. A test should pin down two things. A profile saved on this screen reappears prefilled when the screen reopens. The same avatar is returned to the dialog and over HTTP.